The first-run agreement dialog opens the user agreement and privacy policy pages from hard-coded full web addresses. Those links ignore whichever server mode the app is set to, so they can point at the wrong host. Both links should follow the app's configured server base.

Today `UserAgreementDialog` has two click handlers that each start `UserH5Activity` with a "url" extra. Each extra is a literal full address, one ending in "cdcloud/user/information" and the other in "cdcloud/user/yinsi". Every other request probably goes through the `HttpUrl` helper in the network package, whose `getMode()` returns the current base. These two pages bypass it, so switching server mode doesn't move them.

I'll import `HttpUrl`. The privacy link becomes `HttpUrl.getMode() + "user/yinsi"`, which assumes the base ends with a slash and includes the "cdcloud" segment; that still needs a check. For the agreement page I'll point at `HttpUrl.agreement_url` rather than building it here, so its address is defined next to the rest of the URL configuration. The test in `MainActivityTest` should assert the exact privacy URL equals `HttpUrl.getMode() + "user/yinsi"`, not just a suffix.